Messages on the web bus should reach every open page. Once each page gets its own module handlers, a page that registers for an event id should still hear what any other open page sends to that id, and unregistering should still work.

In WebBus, the `pages` map (event id to each page's callback) is an instance field. That works only while every page goes through the same WebBus object. The plan is to give each page its own binder, and so its own handler instances, so that state like this is no longer shared by accident. Once that happens, each page's WebBus keeps a private registry, and a send from one page never finds listeners registered through another page's handler. The bus is meant to carry messages between pages, so its registry has to outlive and span those instances. Making the map a static `ConcurrentHashMap` does that with the smallest change, and keeps the rest of WebBus as it is. Routing bus handling through a single shared handler would defeat the point of giving each page its own handlers.

A static map persists for the whole process. Pages that close without unregistering probably stay as keys until something removes them, which needs a look. Tests also share that state, so the map may need clearing between them. A test should open one page and then a second through the same host, register an event id on one, send from the other, and check that the callback fires. After unregistering, the same send should fire nothing.